The composable lambda `SeatPicker` uses misleading names. Its fields and locals talk about "seats", a "navigator", a "manager" and a generic "state", and the composer and change-flag parameters are called `ca2` and `i`. In fact it receives the drawer items, the current screen, a coroutine scope, a navigation controller and the drawer state. It then renders the drawer content with the item matching the current screen selected. Anyone reading or debugging it is misled about what each value is. The names and the class comment should describe the drawer-item selection it really performs, with no change in behaviour.

This lambda's `invoke` takes a composer and an integer of change flags. It skips only when the flags masked with 0b1011 equal 2 and the composer allows skipping; in that case it calls `skipToGroupEnd`. Otherwise it walks the list of `DrawerItem`s and picks the first whose `screen` is identical to the current `Screen`. If none matches, it throws `NoSuchElementException`. It then builds a new `ScopeLauncher` from the scope, the `r3.v_2` value and the `f0.w0_2` value, and calls `DrawerSheet.DrawerContent` with the list, the chosen item, the launcher and the composer.

The problem is purely one of naming. "seats" and "seat" do not match the `DrawerItem` type. "navigator" is a `CoroutineScope`, not a navigator. "manager" is passed where a navigation channel belongs and is probably the nav controller. `ca2` and `i` say nothing at all. I'll rename the fields and constructor parameters to `drawerItems`, `currentScreen`, `scope`, `navController` and `drawerState`. The `invoke` parameters become `composerArg` and `changed`, and the cast composer becomes `composer`. The matched item becomes `selectedItem`, which matches its role as the selected entry passed to `DrawerContent`. The class doc and the inline comment about the lookup get updated wording.

I'm deliberately not touching behaviour. The identity comparison, the throw on an empty or non-matching list, and the launcher created on every composition all stay as they are. I could restructure the search loop or cache the launcher, but that is a separate change and would muddy a rename. The local copies `state`, `coroutineScope` and `channel` keep their names. They are just read from the renamed fields, and renaming them too adds churn without much gain. The odd types `r3.v_2` and `f0.w0_2` stay as they are, since their meaning is unclear beyond how they are used here.

The fields are public, so any code that reads `seats`, `current`, `navigator`, `manager` or `state` directly on this class would break. That still needs a look across the project, though callers probably only use the constructor, which is positional. No new test logic is needed. An existing or simple test should still confirm three things: skipping happens exactly when the masked flags equal 2 and skipping is allowed; the matching item is the one passed as selected; and a list with no match still throws `NoSuchElementException`.